The Recipe model class validates its name arguments and compares fields through a helper class, k_2, whose cryptic methods (e and a) say nothing about what they do. That helper has to go from the data model package. Recipe should check that enName, tcName and scName are not null and compare its fields in equals using the standard Kotlin runtime helpers, with behaviour unchanged. This matters because the entities are hard to read and maintain while they depend on the unclear helper. The same cleanup is also under way across the other model classes.

Today the Recipe constructor calls k_2.e on enName2, tcName2 and scName2, passing each with its parameter name. That reads as a not-null parameter check. The equals method uses k_2.a to compare the three names and the boxed protein, carbohydrates and fat values. recipeId, calories and predefined are compared with plain != and stay that way. The trouble is that k_2 gives no clue what e and a do. Anyone reading the entity has to look up a helper with meaningless names to follow two ordinary operations.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also swap the import. I could have used java.util.Objects.requireNonNull and Objects.equals, but I'm sticking with Intrinsics because the sibling entities get the same swap. Exercise, StretchWarmUp and Program move to Intrinsics, and DietNote also switches its default-constructor marker to DefaultConstructorMarker. Keeping one convention across the model package matters more than shaving the dependency. The float comparisons keep the explicit (Object) Float.valueOf boxing, so equality probably still goes through Float.equals. That means a NaN field equals itself, and 0.0 and -0.0 are unequal. I'm leaving that as it is. The other model classes get the same edit, and k_2 can only be dropped once nothing references it.

For tests, I want to pin down three things. First, constructing a Recipe with a null enName, tcName or scName fails and names the offending parameter. Second, two Recipes with identical fields are equal. Third, changing any single field, whether an id, a name, a float or the predefined flag, makes equals return false. A case with matching NaN protein values would record the current float semantics so later edits don't shift them silently.